The case detail model still carries the author's nickname, avatar and a comment count, but the rebuilt case detail screen shows no author and takes its comment count from the comment list. The model should hold only what the screen uses, so the count stays consistent.

TCaseDetail today holds id, uid, name, comment, isCol and the detail picture list. It also has nick, facePic and commentNum, each with a getter. The new TCaseDetailActivity sets its commentCount from getAllRow() in the response listener it gives the comment pager. That means the comment total comes from the paged comments call, not from the detail object. The screen probably also has no place for the author's nick or face picture. Keeping commentNum would leave two sources for one number, and they could disagree once the user posts a comment.

So I'll drop the three fields and their getters, and fix the class comment so it no longer mentions the author. uid stays, since it may still be needed to identify the owner. The JSON parser should ignore extra keys the server still sends, but I still need to confirm that. I also need to search the project for any other caller of getNick, getFacePic or getCommentNum. A test should check that a detail response still parses, and that the comment count shown equals the pager's total row count.